The settings activity's helper methods have misleading names. The minus and plus buttons next to the visible-keys count appear to read and write a "bpm" value, and other helpers are named vaguely. I want names that say what each one really does, so the listeners can be read and maintained correctly.

The decrement listener reads a value through SettingsGroupedActivity.getCurrentBpm and steps down by one only while it is above 9, so 10 becomes 9 and 9 stays. It then computes the new value from activity.getBpm() and stores it through setBpm. The value is really the visible-keys count, and the same activity also has saveVisKeys for a fixed value of 12. So I am renaming the three calls to getVisibleKeys, readVisibleKeys and saveVisibleKeys, which leaves one save method shared with the 12-key listener. The threshold, the one-step change and the label update stay exactly as they are.

This is a rename, not a behaviour change. The increment listener (below 35) needs the same update, and so do the other vague helpers: the feedback, reset, toggle, action, offline-check and consent callbacks. The limit is still read through one getter and the new value through another. Whether those two always agree still needs a look. Tests should check that 10 goes to 9, that 9 stays, and that the label shows the saved value.